Calls to StringUtils2.isBlank across the codebase wrap plain String arguments in a redundant (CharSequence) cast. This is noise that hurts readability and invites copy-paste of the pattern. The wanted outcome is the same blank checks written without the casts, with behaviour unchanged.

In this activity, searchValueChanged and searchSubmit pass the text through StringUtils2.isBlank((CharSequence) ...) to decide between showing the dimming shade and hiding the result list or running a query. When saving a plan, the same kind of check on planDate decides whether departure_date is stored as an empty string or as the date itself. Every argument is already a String, which is a CharSequence, so the explicit cast does nothing. The same redundant cast shows up in many adapters, views and fragments, so the cleanup spans those files too.

Dropping the cast is enough only if isBlank resolves to the same overload without it. I should check that StringUtils2 has no separate String overload whose behaviour differs; if it does, the call would now bind to that one instead. Null arguments still need to reach isBlank exactly as before, and any adapter calls that use .toString() keep that. Since behaviour should not change, existing tests are enough: blank, whitespace-only and null inputs to the search callbacks and to planDate should give the same results as before.